Components that animate colours or motion have nothing shared to lean on today. They cannot turn a hex colour into its red, green and blue parts to blend between two colours. They also cannot apply a CSS-style cubic-bezier easing curve to animation progress. Without this, each component either repeats its own parsing and maths or skips smooth easing and colour transitions. The same colour handling and easing shapes should be available everywhere.

The colour helpers here already parse hex inline. colorAddDeepen strips the "#", doubles each digit of a three-digit form, then reads each channel with toInt(16). I want the same expansion in a standalone function that returns the r, g and b channels as a UTSJSONObject built with _uO, so callers can interpolate between colours. Unlike colorAddDeepen, it does not resolve theme names through getDefaultColor, and it does not check the hex pattern. How it should behave on a theme name or malformed input still needs a look, and callers probably need to pass a resolved hex.

For easing I want a factory that takes x1, y1, x2, y2 and returns a progress-to-eased-progress function, so the control points are fixed once per curve. The curve's x as a function of t is monotonic when x1 and x2 lie within 0..1. Because of that, I can find the t for a given x by bisection, using 30 halvings on t in 0..1, and then evaluate y at that t. Bisection avoids the derivative handling a Newton step would need. Input is clamped to 0..1.

Tests should pin "#fff" and a six-digit colour to the expected channels. They should also check that the curve maps 0 to 0 and 1 to 1, and that (0, 0, 1, 1) gives back roughly the input.